Turning the device while the launcher is still fetching a station's figures leaves the loading dialog's window behind, which Android reports as a leaked window. Rotating mid-fetch should leave no dialog window behind, and the station's DetailPlant screen should still open when the fetch finishes.

The launcher's StationTotal task creates its ProgressDialog in onPreExecute and dismisses it only when the fetch ends. If the activity is destroyed first, for example by a rotation, the dialog outlives its window. The outer activity keeps no reference to the task, so it cannot reach the dialog. I will have onPreExecute store the running task in a field, and add an onDestroy that dismisses that task's pDialog. The inner class's private field can be read from the outer class. The field stays null if no station was ever opened, so the check for null is needed.

The other screens I am fixing also cancel their loads in onDestroy. Here I deliberately only dismiss the dialog and let the fetch finish, because it fills DetailPlant's static fields and should still open DetailPlant. Whether the later dismiss when the fetch ends is harmless on a dialog that is already closed still needs a look. A test should rotate during a fetch and check that no window leaks and DetailPlant opens. It should also destroy the launcher before any fetch and check that nothing crashes.